Several methods in the rule-set code put a result into a local variable only to return it on the next line. Static analysis flags this, and the extra step adds noise. These methods should return the value directly, with no change in behaviour.

In the two rule-lookup methods of SysRuleSetRuleServiceImp, the HQL query is built first. Then findList(hqlInfo) is assigned to a local sysRuleRules and returned at once. The second method casts to List<SysRuleSetRule> on the way. The same pattern shows up in RuleEngineCaller.getInstance and in SysRuleSetDocValidator, where the checkUserModels result goes into a boolean before it is returned. The locals carry no extra meaning and are never reused, so they only make the code longer and trip the "immediately returned variable" check.

I return the expressions directly. I keep the existing unchecked cast and the @SuppressWarnings annotation in the second method, so the generic typing stays as it is. There are no edge cases, because the same call happens with the same arguments. Existing tests should still pass without changes. At most, a test can check that both lookup methods return exactly what findList yields for a given query.